Several places in the app still use bare magic numbers where Android or the app already has a named meaning. Examples are raw ARGB white in the shopping card adapter, the numeric input types for the password field, the mode value passed to getSharedPreferences, and the hard-coded broadcast key 11. These make the code hard to read and easy to break. The cleanup should keep behaviour exactly the same.

In ShoppingAdapter, the PLATINUM tier sets the tier name, the tier tag and the cycle price text to white by writing 0xFFFFFFFF.toInt(). That literal equals Color.WHITE, so I can import android.graphics.Color and use the constant with no change in how anything looks. I'm leaving the other ARGB literals alone for now, such as 0xFF7DD3FC and 0xFFCBD5E1 in the duration colours, because they have no framework name. Pulling them into resources would be a larger change than this readability pass.

The same cleanup goes into the other files. In the password toggle, 145 and 129 become the InputType flag combinations. The getSharedPreferences mode 0 becomes MODE_PRIVATE. For the broadcast key 11, I'll make KEY_RUNNING in MainActivity's companion non-private, so that SelectCountryActivity and the HomeTest broadcast can both reference it and stay in sync. The existing HomeTest connected-status check should keep passing with its broadcast switched to KEY_RUNNING, which pins down that the broadcast key still matches.